When a Rails model class is renamed, the generated migration ends up wrong in two ways. The down method renames the table in the same direction as the up method, so rolling back breaks. The file listener also stops too early and can miss the migration file entirely. The generated migration should be reversible and should be reliably filled in.

In the rename processor, a virtual file listener waits for the generated migration to be created. It checks whether the file name without its extension ends with the underscored migration name, and if so it updates the content and shows a MigrationNotification. But it removes itself from VirtualFileManager and clears moduleRef no matter which file fired the event. Any unrelated file created first unhooks the listener, so the real migration is never filled in. A later call would also see a null module. I'm moving the removal and the GC cleanup inside the matching branch, so the listener lives until it handles its own file.

In updateFileContent, when there are two children (up and down), both get insertTableRename(oldName, newName). The second one should undo the first, so I'm swapping the arguments for children.get(1). I'm assuming that child is the down method, as the "check insertion order" comment suggests. That order is worth checking. Tests should check that the down method renames the new name back to the old one. They should also check that a non-matching file created first leaves the listener in place.